The pause, resume and delete tests drive downloads through entry points that no longer match how a download is started and resumed. Binding a task with start() is meant to wait for the user's go-ahead on a new URL, and a confirmed resume is meant to record its pause time on the ad's stored model, not on a throwaway object. The tests should start, resume and check downloads the way the app does, so they keep proving byte-range resume and delete reporting.

Today these tests call handler.start() to kick off a fresh download. Once start() only binds (a paused, failed or cancelled download goes on, a running or finished one reports where it is, and a new URL waits for startDownload), that call would never begin fetching, and the waitFor on 20_000 bytes or on "finished" would hang. So I switch both tests to handler.b(false), the public start path. The test app is presumably not installed, so b falls through to startDownload(force, false) instead of launching it. For the resume test, the current code builds a local AdDownloadInfo and passes it to PauseCallback.onConfirmed, then asserts pauseTime on that same local object. That only shows the callback writes to whatever it is handed. I want the resume to go through the handler with handler.startDownload(false, true), which is probably the confirmed-resume form, and to read pauseTime from DownloadModelStore's model for ad 401.

Edge cases matter here. A download that has never failed probably has no stored model until one is looked up, and the store now builds one from the task registered under that id, so getModel(401) should return a real model. I still need to check that getModel resolves the same way. The test should pin three things: the resumed request sends the range bytes=saved-, the finished file matches the apk byte for byte, and the stored model's pauseTime is above zero. The delete test only needs the new start call. Its ReserveWifiDeleteCallback path stays as it is.